The suspend-lambda file calls coroutine and flow helpers through static-style utility wrappers: CoroutineUtils.isActive(scope), CoroutineUtils.cancel(scope, null), ContinuationUtils.intercepted(this) and FlowAdapters.asFlow(source). This makes the notification loop, the popup position polling and the progress-tracking body harder to read than idiomatic Kotlin. It is also inconsistent with neighbouring coroutine files, which are moving to the same cleanup. The goal is for these call sites to read as ordinary kotlinx.coroutines and Kotlin extension calls, with no change in behaviour.

Several places in SuspendLambdaTask go through wrapper objects. The notification update path checks CoroutineUtils.isActive(scope) before the first update and again after the 750 ms wait. When the job list is empty it calls CoroutineUtils.cancel(scope, null), so that the next isActive check returns Unit. The popup position loop polls CoroutineUtils.isActive(scope) once per frame. The registry wait builds a CancellableWaiter from ContinuationUtils.intercepted(this). The progress body wraps task.source with FlowAdapters.asFlow(source). These wrappers read like Java interop rather than the library's own API, and they obscure what each step does.

I want the library extensions themselves: scope.isActive, scope.cancel(null), this.intercepted() and source.asFlow(). That means importing kotlinx.coroutines.isActive, kotlinx.coroutines.cancel, kotlin.coroutines.intrinsics.intercepted and kotlinx.coroutines.flow.asFlow. The sibling files are making the same move for awaitAll, cancelAndJoin, ensureActive, buffer and intercepted, so the style stays uniform. I am deliberately not adding a different local helper, because that would just swap one indirection for another. asFlow has several overloads, so I need to check that the one chosen matches the type of task.source. The choice must also equal what FlowAdapters.asFlow did. isActive needs a CoroutineScope receiver, and I should confirm that scope is typed as one rather than as Any.

The ordering has to stay exactly as it is now. After an empty job list cancels the scope, the following isActive check must still end the loop, so one final updateNotification call happens first. The early isActive check must still return Unit before any update. The waiter must still call initCancellability before the registry token is used. A test should cover three things. First, an already inactive scope produces no notification update. Second, an empty job list produces exactly one final update and then stops. Third, the progress path still feeds the tracker from the source flow.